Many screen tests simulate a search the same way: find the et_search field, type a word, press the keyboard's search key. Some classes inline these three steps and others keep a private copy of the same helper. The tests should share one way of doing this, so every search step reads and behaves the same.

In this fragment test, the search step finds et_search on the activity, sets "腾讯" and fires onEditorAction with IME_ACTION_SEARCH. Then it checks that "腾讯公司" is shown and that a decoded request body equals companyName=腾讯. CourseSearchActivityTest and ServeFragmentTest each have a private search helper typed to their own activity. PostListActivityTest and EnterpriseInterviewActivityTest repeat the steps inline. I'll add one protected static search(Activity, String) to AppTest. It reads the field as a TextView so any activity or view type works, and it drops the per-class helpers and the unused EditorInfo imports.

This class extends Screens, so I probably only need to check that Screens inherits from AppTest to get the helper. The fragment's search field still sits on the host activity, because the existing lookup goes through activity.findViewById, so passing the activity is enough. The EditText import here may still be used elsewhere, so I need to look before removing it. The test must still prove the typed word reaches the request as companyName=腾讯 and that the result row appears.